The GPT tip list in the floating notes screen shows nothing. Its adapter cannot be built from outside, has no row layout, accepts any kind of item and crashes on anything that is not a tip, and never binds a tip's title. The list should show one row per tip with its title, and tips added to the screen's list should appear.

Today SendGptTipAdapter is a BaseQuickAdapter over Any? with layout id 0 and a protected constructor, so the screen has no clean way to create it. Its convert casts each item to app.permission.SendGptTip, which throws ClassCastException for any other object, and convertTip is empty. Even with data, rows would have no view and no text. I want the adapter typed on the floating package's SendGptTipBean, so the compiler rejects wrong items and the cast goes away. It should take the caller's MutableList and hand it to the base adapter as its data, so tips the screen adds to that list show up after the usual notify. It should inflate rv_item_send_gpt_tip and set the bean's title on tv_tip.

convertTip becomes private because nothing needs to override it. The item layout with tv_tip, the SendGptTipBean class with a title, and the call site that now passes a list probably also need to exist or be updated. A test should check that a row's tv_tip shows the bean's title and that the item count follows the list passed in.